The binding for the more-service item layout exposes fields named rootLayout, icon and fifthText. These don't follow the prefixed view-id naming the rest of the module's bindings are moving to, where names like ivIcon, ivClose and ivCheck1 already appear. The item's root layout, icon and unit text should be renamed to match the layout's prefixed ids. Then callers can reference them consistently, and the bindings stay in step with the XML.

Today PrivateMoreServiceItemViewBinding holds a ConstraintLayout rootLayout, an ImageView icon and five TextViews, the last called fifthText. All are final and non-null and are assigned in the constructor in declaration order. The layout ids are being moved to a type-prefixed convention: cl for ConstraintLayout, iv for ImageView, tv for TextView. The binding's field names have to follow, or code that reaches for the new names won't compile. The last text is really the unit label, so it should be tvUnit and not a generic ordinal. The root becomes clItemLay and the icon becomes ivIcon.

I'm renaming only the three fields whose ids change. firstText through fourthText stay as they are. The constructor parameters get the same names and keep their positions. Position matters because the javadoc warns that the five TextView arguments can be reordered without a compile error. A rename is fine, but swapping tvUnit's slot would silently bind the wrong view. I'll also update the class and constructor comments where they mention "icon". Keeping the types the same means the bindView path needs no structural change beyond the new names.

Every caller that reads rootLayout, icon or fifthText on this binding probably needs updating. The concrete implementation that passes these views into the constructor also needs a look, along with the layout XML ids. A check should confirm that tvUnit really resolves to the unit TextView and ivIcon to the image after inflation. It should also confirm that the four unchanged texts still map to the same views as before.